In ProfileContactActivity, several local names say nothing about what they hold. The user id passed to loadUser is called `str`. The decoded response is called `o`. The list index in the contact-link click handler is called `i`. A reader has to trace each value back to its source to follow the code. Rename these three so the names describe their contents. Behaviour must not change: the same form key, the same request, the same parsing and the same link opening. The goal is code that is easier to read and review.

Three names carry no meaning. In loadUser, the parameter `str` is the user id: the caller passes `String.valueOf(this.userId)`, and it goes into the form under the key "uid". Inside the response callback, the result of `json.decodeFromString(UserResponseOld.Companion.serializer(), responseString)` is stored in `o`, and the only use of it is `o.getUser()`, which is assigned to `user`. In openLinkInChrome, the `int i` is the clicked position in the adapter, used to fetch the ContactLink from `items`. I plan to rename these to `userId`, `userResponse` and `position`. Those names match what each value holds and the usual AdapterView listener vocabulary.

Naming the loadUser parameter `userId` shadows the `userId` field. That is harmless here, because the method body only refers to the parameter. I need to make sure nothing else in loadUser, including inside the anonymous Callback, means the field when it says `userId`. From what I can see, only the form construction uses it. The "uid" key string stays as it is, since that is what the backend reads. I am leaving `this$0` and the other odd parameter names of openLinkInChrome alone. The caller probably passes arguments by position, so renaming parameters does not affect call sites. I will still confirm that the method is only called from its own listener lambda.

This is a pure rename, so there is no new behaviour to pin down with a test. A quick check should confirm three things. The request body still contains uid set to the id. A successful payload still sets `user` and triggers scheduleUiUpdate. Clicking a link still opens the href at the tapped position.